The lesson sync callback calls the database DAO and the event bus through short, unclear method names (V, g, c, e, o0, f) instead of their real library methods. The code is hard to read and review. It may not build against the libraries as published. It should use the proper, readable API while syncing lessons exactly as it does today.

Today, in MainLessonSyncCallback, each incoming lesson gets its teacher and tag ids joined. Then `dao.newLessonDao.V().g()` is called, `c("id", …)` is applied, and `e()` runs to look for an existing row. If a row comes back, its local key is copied over via `setmId`/`getmId` and `update` runs; otherwise `o0` inserts. After the loop, a MessageEvent with code 17 goes out through `EventBus.getDefault().f`. The names are unclear, but they line up with a query builder, a where clause, eq, query, create and post. I'll swap in `queryBuilder()`, `where()`, `eq`, `query()`, `create` and `post`. The same swap is happening in the other sync callback, in the click listeners and in the register/unregister pairs, so this file should match them.

Behaviour must stay the same. The null/empty check on the query result, the reuse of the local key, the SQLException catch, and the single post of code 17 after all lessons stay as they are. I'm not adding a createOrUpdate shortcut, because that would key on the wrong column. A test should sync a lesson whose id already exists and one new lesson. It should check that the first is updated with no duplicate row and that exactly one event with code 17 is posted. Any remaining `f(` calls on the event bus elsewhere still need a look.